The view model's error and status text is set through `setChatKey`. Despite the name, it carries messages like password-length and mismatch errors, not a chat key. Callers should set this user-facing message through a setter whose name says that, so the intent is clear and the setter cannot be mistaken for key handling.

In the registration handler, `setChatKey` is called with localized error strings when the password is shorter than 8 characters or does not match the confirmation. It is called with null to clear the error before the busy flags are set and `RegisterTask` is launched. Other callers pass storage, Tor proxy, group, forwarding and voice errors the same way. So the method is really the status-message setter, and its name misleads anyone reading these paths. In one of them, `ViewModelActions`, a uid goes in right after the subscription jobs are cancelled and subscribed is set to false. That call needs a closer look to decide whether it truly sets a status message or a key, but I keep its behaviour as it is.

I rename the setter to `setStatusMessage` rather than adding a separate method beside it, so no second path writes the same state. Every call site changes at once, and so do the comments that name the setter. The null-clearing call must stay before `setBusy(true)`. A test should check that 7 characters give the length error, 8 mismatched characters give the mismatch error, and a valid pair leaves the message null.